The toString output of ServiceOrderDetailBean is unreadable for the picture fields. applyPics, handlePics and assessPics print as opaque array identity strings instead of their contents. Logs and debug output of service orders should show the actual picture entries, so a developer can see which images were attached at each stage.

The toString in ServiceOrderDetailBean builds its text by concatenating each field. For applyPics, handlePics and assessPics that concatenation calls the array's default toString. Judging from that output, these fields are probably arrays. Java arrays don't override toString, so the log shows a type tag and hash rather than the picture values. Every other field prints fine because it is a primitive or a String.

The smallest fix is to wrap those three fields in java.util.Arrays.toString and add the import. Arrays.toString returns "null" for a null array, so unset picture fields stay readable and don't throw. Arrays.deepToString is unnecessary unless the elements are themselves arrays, which seems unlikely for picture lists. I'm keeping the surrounding quote characters so the output format of the rest of the string stays unchanged. No fields or serialization change, so the fixed serialVersionUID is unaffected. A test should set a small array on each pic field and check that toString contains the element values, plus one case with a null array expecting the literal "null".